On the index screen's merchant list, tapping the list footer can crash the app. Separately, when load-more returns an empty page more than once, the "no more" footer gets attached repeatedly. Tapping the footer should do nothing, and only one footer should ever show.

Right now the item click listener casts `adapterView.getItemAtPosition(i)` to `BusinessInfo` and uses it straight away to build the bundle. For a footer row, the list probably returns null from that call. The code then calls getters on a null object, including the `getFir_mer_type` check the comment warns about. The simplest fix is to return early when `businessInfo` is null. I could compare `i` against the adapter count instead, but that ties the check to header and footer offsets. A null check covers any non-data row.

In the load-more callback, an empty `businessInfos` calls `mLvIndex.addFooterView(footerView)` every time. Repeated empty pages therefore stack the same footer. Calling `removeFooterView(footerView)` just before adding it keeps exactly one. That removal should do nothing if the footer is not attached yet; I still want to confirm that. A test should tap the footer without a crash and hit two empty pages in a row, then find one footer.